The loading dialog code is hard to read because every field is reached through a private static getter or setter. The countdown task and the delayed dismiss in LoadingManager call getCountdown, decrementCountdown, getDialog, getHandler, getDismissScheduled, getPendingCount and a group of set… helpers. Each one only returns or assigns a field of the same class. The same kind of one-line wrappers appear in the sound, alert, popup and adapter helpers. I want these wrappers gone and the code to use the fields directly, with the dialog behaving exactly as it does now. That includes the countdown, the reset, and when the delayed dismiss fires.

In LoadingManager, countdownTask checks getCountdown() against zero. At zero it resets if getDialog().isShowing(). Otherwise it calls decrementCountdown() and reposts itself through getHandler() every 1000 ms. The delayed dismiss calls getDismissScheduled(), getDialog() and getPendingCount(). When the count is zero it dismisses the dialog and removes the callbacks. It then clears the builder, dialog and both tags with setDialogBuilder, setDialog, setCurrentTag and setPreviousTag, resets the count to 0, and calls setDismissScheduled(false). Every one of these helpers is private static and only reads or writes a static field of this class. They add nothing, and they hide which state the code really touches.

I will inline each call as a plain field access or assignment and then delete the helpers. A few details need care. decrementCountdown returns the value before the post-decrement, but the caller throws that value away, so countdown-- as a statement is the same. The setters return the assigned value, and that result is never used either. getDismissScheduled returns a Boolean, so dismissScheduled may be boxed. Reading it directly in the condition unboxes it exactly as before, and a null value would throw the same NullPointerException in both forms. The surrounding try/catch in the countdown task stays as it is. I am not adding volatile or synchronization. The fields are touched on the handler's thread the same way as now.

The same cleanup applies to the other helpers. In AlertPlayer the stop runnable should use vibrator, handler and stopRunnable directly. SoundPlayer drops getPlayer and reload, and its completion listener calls loadSource itself. HelpersTest then reads sound.player, so that field must be visible to the test. The adapters drop getAdapterContext, getAdapterPopup and markRead. WztzListAdapter also loses the ThemeActivity casts, whose locals were unused but which throw when the context is not a ThemeActivity. PopupManager calls mainPopup, sharedPopup and payPopup directly and loses applyWindowAlpha. I will search for remaining callers of every public wrapper before I remove it.

Tests should fix the behavior in place. The loading dialog should stay open when a show lands inside the dismiss delay. It should close and clear its state when the pending count is zero. The countdown should reset only after it reaches zero. The SoundPlayer test should keep confirming that looping restarts playback through the player field.